Many of our database tests build their SQL by gluing values into strings, such as task names, ids, owners, accounts and style names, with hand-placed quotes around them. These queries are hard to read. They break as soon as a value holds a quote or another odd character, and they are a poor pattern for anyone copying from the tests. I want every test query that takes a value to pass that value as a bound parameter. The tests must still check the same rows and give the same results, so the suites read cleanly and do not depend on how a value is written.

Today the cleanup, update and lookup code in these tests goes through `BasePeer.executeStatement`, `BasePeer.getOneValue` and `BasePeer.executeQuery`. Each call takes one finished SQL string and a database name. Values such as `TASK`, `key`, `owner` or `name` are concatenated in, with quotes added by hand where a column is textual. I plan to move each of these to positional-parameter calls: `sqlUpdate`, `sqlValue` and `sqlRows`, each taking the database name, a SQL string with `?` placeholders, and the values. These helpers live on the test bases and need a look, or adding, before the rest compiles. Once nothing else uses `BasePeer` in a class, I drop its import. Statements that carry no values stay as they are, such as `drop table if exists dbtools_test`.

Two places do not accept parameters. `BaseList.InitList` and the `DatabaseToXml` conditions map both take raw SQL text. There I keep no concatenation and write the constant literally, as 'test.DataLayerTest%' and 'test.DbToolsTest', which matches what `TASK` probably holds. If `TASK` changes, those literals must change with it.

There are edge cases to keep in mind. A bound LIKE pattern has to carry its own wildcard, so the value becomes `TASK + "%"`. `sqlValue` must still return null when no row matches, because `assertNull` after `doDelete` and the `gone` polling loop rely on that. `key` is an `Object` and `id` may be a String, while the columns are integers, so the binding has to coerce or compare them correctly. The tests themselves pin this down. The updated row must read 7 and the untouched one 4. The deleted row must vanish while the other stays. Cleanup must remove every row whose task starts with `TASK`.